Our delete-account tests cover retrieving an account only from the dialog that appears right at startup. They do not cover the other way back. A user who marked their account for deletion and later reopens the app can also go to Settings. There the delete-account entry should read "Retrieve my account", and tapping it should undo the deletion. That means the user's deleted flag is cleared, the deletion record is removed, the retrieve confirmation is shown, and the entry goes back to "Delete account". This path needs end-to-end coverage so it does not silently break.

The existing test class signs users up, links them through GroupViewModel, and drives the app through an AppRun helper. It already checks that RetrieveAccountDialog shows up on a fresh start and leads back to R.id.home. What it does not cover is the settings screen in the state where the account is already pending deletion. In that state, the label on textDeleteAccount switches to retrieve_my_account, and the btnDeleteAccount button reverses the deletion instead of starting it.

To get into that state honestly, I follow the real flow rather than faking Firestore documents. I sign up Ben and Anna, link them with linkToAnotherUser, and wait for a Success response. Then I call SurveyDeleteAccountViewModel.deleteAccount and wait until deletionAccount is non-null, which gives me the deletion item. After that I mark Anna as deleted through UserViewModel.updateDeleteAccount. Only then do I start AppRun and wait for home.

The settings screen probably needs the deletion item that the survey screen kept after a successful deletion. In a later run that memory is gone, so I hand the item in through run.activity.storedDeletionItem. That mirrors what a user would have after the earlier session. Whether that helper exists in the test support code, and exactly what it stores, still needs a look.

After tapping navigation_setting and settling, I capture run.screen as the home fragment. The retrieve dialog is looked up in that fragment's childFragmentManager, not in whatever fragment happens to sit in the container at that moment. The test checks the label text against the string resource rather than a literal, so it holds up across translations. Then it taps the button and waits for three things: userInfo(anna)["isDeleted"] becomes false, deletionsOf(anna) becomes empty, and the retrieve dialog appears. Last, it checks that the label has gone back to delete_account. The timing of these is edge-prone, so I use waitUntil rather than plain assertions for anything that depends on Firestore. I also need the TextView and SurveyDeleteAccountViewModel imports.